The JavaScript bridge in the webviews package hands its work to the UI thread through small Runnable and callback classes. These have meaningless names like x2.c_2, o2.a_2, o2.b_2, x.Z_2 and q.o_2, and they live in unrelated single-letter packages. Reading WebViewInterface or BaseWebViewKt means jumping to those classes just to learn what each post does, and their error messages repeat the opaque names. I want these helpers named for what they do and kept with the bridge in com.amazon.VasLastMileApp.webviews, with no change in behaviour.

Today WebViewInterface posts several kinds of work onto the WebView. For the location flow, it posts x2.c_2 with id 2 when permission is missing. When a fetch can start, it builds two o2.a_2 handlers, with id 0 for success and id 1 for error, and passes them to locationHandler.fetchLocation. If starting the fetch throws, it serializes an ErrorResponse and posts o2.b_2 to call the page's error function. Workflow messages each post x.Z_2 with id 1 and the parsed message. onSignoutRequested posts x2.c_2 with id 1. The photo path posts q.o_2 with id 2 when the camera permission check returns 0, and x2.c_2 with id 0 otherwise. Every call site needs an import or a fully qualified name into a foreign package, and none of the names says what it does.

The problem is only readability and structure. Each helper already carries a doc comment describing its role, so I can choose names from those comments. x2.c_2 becomes BridgeCallbackRunnable, since it dispatches camera-permission, sign-out and location-permission callbacks by id. o2.a_2 becomes LocationResultCallback. o2.b_2 becomes PageCallbackRunnable, because it evaluates callback(json) in the page. x.Z_2 becomes WorkflowMessageRunnable. q.o_2 becomes TakePhotoRunnable. x2.a_2 in BaseWebViewKt becomes WebViewFactory, and x2.b_2 becomes BaseWebViewRestartLambda.

I'm moving all of them into com.amazon.VasLastMileApp.webviews rather than only renaming them in place. That way WebViewInterface can drop the q.o_2 and x.Z_2 imports, and the fully qualified x2. and o2. references go away. The moved classes also no longer need to import WebViewInterface and the other webviews types. I'm keeping the integer id dispatch and the constructor argument orders exactly as they are, including the odd order in TakePhotoRunnable where id comes first. Splitting BridgeCallbackRunnable into three classes would be cleaner, but it is a separate change and widens the risk.

Edge cases are mostly about keeping behaviour identical. The ids passed at each call site must stay the same: 0, 1 and 2 for the bridge callbacks, 0 and 1 for the location handlers, 0 for the page callback, 1 for workflow messages and 2 for the photo. A mismatch would throw IllegalStateException at run time instead of failing to compile. The exception messages in each run() currently quote the old names, so I'm updating them to the new class names. The try/catch around fetchLocation still resets requesting on failure.

Other places also have to follow. LocationResultCallback itself posts b_2, which becomes PageCallbackRunnable. BaseWebViewKt drops its x2.b_2 import and switches both the factory and the restart-lambda construction. Any other references to these classes elsewhere in the project probably exist and still need a search. The z4.c_2, z4.a_2, n4.t_2 and a4.c_2 references are outside this cleanup and stay as they are.

A test should pin the dispatch mapping. Posting BridgeCallbackRunnable with 0, 1 and 2 should invoke onCameraPermissionNeeded, onSignout and onLocationPermissionNeeded respectively. An unknown id should throw with the new class name in the message. PageCallbackRunnable should evaluate "callback(json);". WorkflowMessageRunnable should forward the message only when onEventReceived is non-null. A bridge-level test of getLocation with permission denied, and of onSignoutRequested, would confirm that the call sites still route to the right callbacks.